The holder of loaded skeleton data is called `GameAssets`, but all it holds is Spine animation skeletons and their lazy loaders. The name suggests a general asset registry, so readers look there for sounds, textures or music that live elsewhere. We want the holder renamed to say it is about animations, with every caller across the project updated in step.

Today EnergyGate calls `GameAssets.ensureLoaded()` in its constructor and then builds its SpineSkeleton from `GameAssets.sideMissionSkeleton`. Other classes use the same holder the same way: Switch_v2, the drones, EnemyCustomAnim, EnemyBase, PauseScreen, SpineCounterHud and LootCrateView each call one of its load methods and then read a skeleton field. Sound stays with SoundManager and music with MusicManager, so the name `GameAssets` claims more than the class does. I am renaming the class to `AnimationIds`. I am not splitting it or moving fields, because a pure rename is far cheaper to review and carries no change in behaviour.

In this file that means changing the import, the `ensureLoaded` call and the field read. Load order and every skeleton reference stay as they are. Every other file that imports the old name has to change with it, or the build breaks. A compile of the whole project is the real test here. A quick smoke test that an EnergyGate still constructs its skeleton would catch any field I miss.